When an APK update check finds nothing (no update info), the "no update" notice should appear only if the user started the check. A silent background check must show nothing. No test covers this rule today, so a change that nags users after every background check, or stays silent after a manual check, could slip through unnoticed. I want the rule pinned down by a test.

In `UpdateLifeCycleImpl`, `doApkUpdate` takes the update info and a boolean that probably marks whether the user started the check. With null info there is nothing to install, and the only visible result should be the `notice_noupdate` toast when the flag is true. I am not changing production code here. I only want to fix the current contract in a Robolectric test next to the existing pipeline tests in `UpdatePipelineTest`. The toast is likely posted through the main looper, so after each call I idle `shadowOf(Looper.getMainLooper())` before looking at `ShadowToast`.

The test runs the background case first and asserts that `getTextOfLatestToast()` is null. If the manual case ran first, its toast would still be the latest one and would hide a wrong toast from the background call. Then I run the manual case and compare the text to the string resolved from `R.string.notice_noupdate` through `RuntimeEnvironment.getApplication()`, not a hard-coded literal. That keeps the test stable if the wording or locale changes. I need to add imports for `assertNull`, `RuntimeEnvironment` and `ShadowToast`.